The logout test in SettingTest is flaky. It opens the settings screen from the main screen's menu and taps logout right away. Calls the main screen started can still be running then. If one reaches the server after the session ends, the app logs out on its own and closes every screen. The test should log out only once those calls are answered, so it passes reliably.

Right now the test scrolls the main menu, taps the `tv_menu` entry, and in the same statement clicks `btn_logout` on whatever `next(SettingActivity.class)` returns. The main screen starts its own network calls, and nothing waits for them. If one arrives after logout has ended the session, the server answers "log in". The app's interceptor then logs out by itself and closes every screen. After that, `next(LoginActivity.class)` and the checks on the token and server session can see a state the test did not cause.

My plan is to grab the `SettingActivity` first and then call `settle()` from AccountTesting before clicking logout. I am assuming `settle()` waits until pending calls have been answered; its exact behaviour still needs a look. Waiting on the activity alone would not be enough, because the race is with the main screen's requests. A comment should explain why the wait is there. The assertions stay the same: the next screen is LoginActivity, the token is empty, and the server session has ended.